The today page fills in only today's day pillar. The year and month slots keep whatever they held before, so they are often empty after sign-in. The self card never reflects the user. The home model passes no self case when it restores the snapshot, and it never works out whether the account has a "self" case. After a load, the page should show all three of today's pillars: year, month and day. The self card should either ask the user to add a self case or show that case's chart and day master. When the server fails, the pillars and card already shown should stay as they are.

Right now the daily load in HomeViewModel does a few things in order. It picks out the starred cases, calls restoreSnapshot with a null self case, and loads only today's day glyphs through loadDay. It then takes the first two entries of state.todayPillars and appends the day pillar. Nothing computes the year or month pillars, so on a fresh account those slots stay null. Because the snapshot is restored without a self case and nothing sets a self status, the self card has nothing real to show.

To get the year and month pillars I can reuse the timeline periods. I call loadPeriod with mode 1 for years and mode 0 for months, running both in parallel inside a coroutineScope. For each list I take TimelineDates.latestBefore(today, …), which gives the newest period begun by today, and turn it into glyphs. I could compute the pillars locally from a calendar library instead, but the loaded timeline is what the rest of the home screen already uses, so the pillars stay consistent with it. I keep the results in year, month and day order. When one of them is null I fall back to the matching old entry of todayPillars. That way a failed refresh never blanks a pillar that was already on screen.

The self case is the account case whose relation code is "self", read from baziSync.listAccountCases(). I pass it into restoreSnapshot instead of null. The self status has three outcomes. If there is no self case, the status is SelfMissingState. If the case exists but loadCaseChart gives nothing, it is FailedState(selfCase). Otherwise it is ReadyState wrapping a HomeSelfInsight built from the chart's pillars and day master. I attach the server's self insight only when the case has a serverBaziId and it matches the insight's baziId. Without that check, an insight computed for an older or different chart could show up on the card. The ten-god label comes from that server insight, and an empty string becomes null. When the server fails, the Failed branch still stores the freshly computed self status and pillars. It only marks the server state as failed. The Success branch now sets self, care items and server state positionally. That relies on the order of the state's copy parameters, so I need to check it against the state class.

The imports need FailedState, SelfMissingState, loadPeriod and TimelineItem. The cast of loadPeriod's result to a list of TimelineItem is probably needed because its declared return type is wider, and that is worth confirming.

The test should check three things after sign-in. First, that all three pillars are non-null and equal to the calendar's year, month and day cycles. Second, that with no self case the status is SelfMissingState. Third, that after a "self" case is upserted and a forced reload runs, the status is ReadyState with that case and the expected day master. Finally, after the server is stopped, a forced reload should report FAILED while leaving all three pillars unchanged.